Several fragments in the video-editing and product-design screens, including the green-screen video editor, the video cut/cutout screen, the T-shirt, phone and hard-shell editors and the cup design screens, get their host activity through a call the project's fragment base does not reliably provide. Because of this, the affected screens probably do not build cleanly. These fragments should use the standard way a fragment reaches its activity. Behaviour must stay as it is: the back button finishes the screen, toasts appear, the horizontal lists lay out with their spacing, and the keyboard still hides.

In GreenVideoFragment, every place that needs the host activity calls `this.getLifecycleActivity()`. Those places are the "toast" branch of the video-edit event handler, the horizontal `LinearLayoutManager` and `DensityUtils.dpToPx(..., 5.0F)` spacing for `colorChangeListView` and `bgReplaceListView`, the `UiUtils.getColorCompat` lookups when a green, blue or red swatch is picked, and `finish()` on the back button. The same accessor appears in TShirtEditFragment, VideoCutAndCutoutFragment, ProductPhoneFragment, EditCreativeHardShellFragment, CupDesignToolbarFragment and CupDesignShareFragment.

`getLifecycleActivity()` is probably not part of the Fragment API these classes build against. The standard accessor on a fragment is `getActivity()`, and that is the cause I am fixing. I am replacing each call with `getActivity()`. I am not routing through `requireActivity()` or `getContext()`. `requireActivity()` throws when the fragment is detached. That would break the explicit null checks in `hideSoftInput` in TShirtEditFragment and ProductPhoneFragment, whose comments say they return early when there is no activity. `getContext()` is already used nearby in EditCreativeHardShellFragment, but it would not satisfy the casts to `CupDesignActicity` in the cup fragments, and it does not carry `finish()`. A one-to-one swap to `getActivity()` keeps the return type and the null semantics the surrounding code already assumes.

For edge cases, the two `hideSoftInput` methods keep their null guard unchanged. The click handlers and the `onResourceReady` callback keep calling through the activity without a check, exactly as they did with the old accessor. I am not adding or removing any guards in this pass. The casts to `CupDesignActicity` in `onMCancelClicked`, `onMDoneClicked`, `onMMakeDoneClicked` and `onBackPressedSupport` stay as casts on the returned activity.

There is one more thing to change. In CupDesignShareFragment, `initBottomNavigationBar` builds the bar through calls with unclear single-letter names: `e`, `j`, `D`, `w`, `A` and `k`. These are probably not resolvable either, so I am spelling them out with the bottom-navigation library's named methods. Those are `addItem` for each of the five items, `setActiveColorResource(R.color.colorRed)`, `setMode(4)`, `setBackgroundStyle(1)`, `setFirstSelectedPosition(DEFAULT_SELECT)` and `initialise()`. The arguments stay the same, so the tab set, colours and initial selection do not change. Other files probably still call the old accessor as well, so I still need to search the whole project for `getLifecycleActivity` and for similar terse calls on library builders.

A test should first pin down that these fragments compile. Beyond that, it should check that pressing back in GreenVideoFragment and VideoCutAndCutoutFragment finishes the host activity, and that a "toast" event shows the message text. It should confirm that the colour and background lists are horizontal with the 5 dp item spacing, and that picking green, blue or red applies the matching colour. It should check that `hideSoftInput` returns without error when the fragment is detached. Finally, the cup share screen should show five bottom tabs with the default tab selected.